The media scanner has accumulated small readability problems that make it harder to maintain. The audio query still uses variable names copied from the video query, so audio columns and audio items are labelled as video ones. One video loop builds a content Uri on every row and never uses it. One method casts a list to the type it already has, and another stores a result in a temporary only to return it. The wanted outcome is a tidier scanner whose names match what they hold, with no unused work and no behaviour change for callers.

In the audio scan, the cursor indices for duration and display name are called columnIndexVideoDuration and columnIndexVideoDisplayName, and each track whose file exists becomes an AudioModel stored in a variable named videoItem. These names were probably carried over from the video routine, and they mislead anyone reading the audio path. I'll rename them to columnIndexDuration, columnIndexDisplayName and audioItem. They are locals inside the cursor's let block, so every use is in that block and the rename does not reach any other code. The columns queried, the File(pathAudio).exists() check and the AudioModel arguments stay exactly as they are.

In the video loop that reads size and dateModified, uriPath is built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for every row, but VideoModel is built without it. The call only builds a Uri object and does no query, so dropping it changes no output. It does save an allocation per row on large libraries. I still need to check whether ContentUris is used anywhere else in the file before deciding whether its import becomes unused. I'll leave the import as it is for now.

Near the end of a later video method, the code returns videos cast to ArrayList<VideoModel>. I'm assuming videos is already declared as that type, so the cast is a no-op and the compiler probably warns about it. I'll confirm that declaration before dropping the cast. If it turned out to be a broader type, the cast would be required and should stay. In the album grouping method, the result of groupPhotosByAlbum(photos) goes into listAlbum and is returned on the next line. Returning the call directly is clearer. The mCursor?.close() call just before it stays in place.

None of this should change behaviour, so a test only needs to confirm that nothing changed. The audio scan should still return one AudioModel per existing file, with the same id, path, name, duration, art Uri and artist. The video scans should still skip missing files and fill the same fields. The album grouping should give the same albums for the same photos. A build with no new warnings about unused values or redundant casts is a useful extra check.